The AppManager singleton is held in fields with many different names across the codebase: appSession, session, component, OM, appData, appComponent. This makes the code harder to read and search. The share code also asks for a "share manager" when what it actually needs is the cache of activity labels, and post lookups go through a "settings" accessor. Every holder should use one consistent name, and accessors should be named after what they return.

The share intent builder keeps the singleton in a static field named appSession. In all three places where it builds share targets, it calls ResolvedActivityAction.create with appSession.getShareManager(). That covers the preferred email and text packages and also the remaining handlers, which are deduplicated through samePackageSet. The value passed is probably what the action uses to cache resolved labels, so the name getShareManager hides its purpose. I am renaming the field to appManager to match the other holders (BaseActivity, the fragments, VoteList, PostEntry and so on), and switching those three calls to getLabelCache. The accessor's name on AppManager has to change to match. I also need to check that ResolvedActivityAction.create's parameter type still fits what getLabelCache returns, and that no other callers still use getShareManager or getSettings.

This is a rename only, so the target ordering, the null checks, and the swallowed exceptions stay as they are. That includes the unguarded last loop. One edge case is the static initialiser order: appManager is still initialised from AppManager.getInstance() when the class loads, the same as before. BaseActivity's public OM field is renamed, so subclasses or callers that use OM must be updated, and FeedbackActivity's shadowing field gets the same name. A test should pin down that buildShareText and the target list produce the same results before and after the rename.